Element calculation has three problems. If the requested codes include one that no longer exists, the lookup fills the list with a missing entry and the run goes wrong. When a formula element's dependency refers to a disabled element, saving the dependency tree trips over that reference. Worst, when a bottom-element fetch fails or times out, the run only logs it and saves partial results as if nothing were wrong. Unknown codes and disabled references should be skipped quietly. A failed fetch should fail the whole run before anything is saved.

In calculateElementResult, each requested code is mapped through elementCodeKeyMap and the result is added to elements. A code with no entry there, such as one that has been deleted, puts a null into that list, and code further on has to deal with it. I'll keep only codes that have a key in the map, so an unknown code counts for nothing. A test that passes "GONE" next to real codes and still gets their values should pin that down.

In calculateBottomElement, the futures are collected and every failure or timeout over 30 seconds is added to errorMsg. Today that message is only logged at info, and the results that did come back go on to be saved, so the stored data for the period is silently incomplete. I'll throw a KDBizException carrying errorMsg right after the log line. That happens before any saving, so nothing gets persisted. Retrying or dropping only the bad org would hide the problem from the caller. The javadoc has to say the run now fails. A test should make one data source's fetch fail, expect the exception, and check that nothing is stored, including for the element that succeeded.

In the loop over dependency elements before addSaveDbChildElement, a reference to a disabled element probably comes back with elementId 0, since it was never resolved. Passing it on makes the lookup in elementCodeKeyMap fail. I'll skip entries whose id is 0. The parent should still be saved with whatever its other children produce. A test can have X = Y + B1 and Y = B2 + Z, with Z disabled and B2 empty, and then expect X to be 10 and Y to be null.